The account statement mapping in PaymentHistoryViewModel (transformDebt) and its remoteConfig dependency are private, so unit tests cannot check how debt data becomes a UserDebt. The wanted outcome is that tests can reach both directly, with no change to what the screen does.

Right now transformDebt is private, and the only way to exercise it is through the view model's intent flow, which drags in the use cases and the rest of the state machinery. The mapping has branches worth pinning down. With isId true, the due date comes only from the first pending debt. Otherwise the top-level date is preferred, and the first pending debt is the fallback. remoteConfig is private too, so a test cannot get at it through the view model. I am opening both up rather than adding a test-only wrapper.

I make them public, matching paymentHistoryUseCase and consultoraUtils, which are already public constructor vals. A related class in this change uses internal for the same purpose. The behaviour stays the same. Tests should cover both isId values, a null or empty pendingDebts list (getOrNull(0) gives null), and a missing top-level date with a pending fallback.